Clients can currently send stamina-sync and stamina-sound packets to the server, and the server handles them as if they came from the server. These packets are only meant to go from server to client, so a client should not be able to move the stamina display or trigger stamina sounds this way. Separately, the attack lock freezes walking and the direction keys but still lets through two other movement inputs (probably jump and sneak), and the travel-vector zeroing during the lock has no real effect. While locked, the player should not move at all.

Right now `MivoZoNetwork.register` registers `StaminaSyncPacket` and `PlayStaminaSoundPacket` with no direction, unlike `S2COpenInspectScreen`, which is limited to `PLAY_TO_CLIENT`. A packet arriving from a client therefore reaches the same `handle` method. That method probably writes `StaminaHudOverlay.stamina` and the player's stamina data, or plays a sound. The cleanest fix is the one the inspect-screen packet already uses: pass `Optional.of(NetworkDirection.PLAY_TO_CLIENT)` to both registrations. Adding a sided check inside each handler would be more code for the same result.

The movement lock in `MivoZoClient` clears the forward and strafe values and the four direction booleans. It leaves `field_78901_c` and `field_228350_h_` alone; their names are unclear, but they are probably jump and sneak. Both should be cleared together with the rest. In `MixinLivingEntity`, the `@Inject` at the head of `travel` reassigns the `travelVec` parameter, but that only changes a local copy, so the zeroed horizontal motion never reaches `travel`. Changing it to `@ModifyVariable` with `argsOnly = true` and returning the vector lets the modified value actually be used, while keeping the vertical component.

For the packet test, the server first sends a 40-stamina sync so there is a known baseline. The client then sends a `StaminaSyncPacket(5.0F, true)` and a `PlayStaminaSoundPacket` toward the server. The test asserts that `StaminaHudOverlay.stamina` and the client's stamina are still 40 and that `client.playedSounds` is empty. In this harness the HUD state is probably shared, so a wrongly handled packet would show up as a changed value or a recorded sound.

For the input tests, `pressedInput` has to set both new flags. The locked case asserts that both are false. The free case, once the lock has expired, asserts that both stay true along with `field_187258_f`. This confirms that the lock only suppresses these inputs while it is active.